Some local variable names in the client screens are misleading. In ClientEditDialog the timer that shows the panel after a delay is called `ropeTimer`, even though it has nothing to do with ropes. It should get a plain, accurate name so the code reads clearly to whoever maintains it next. Behaviour must not change.

In ClientEditDialog, the method that shows the modal dialog declares a local `ropeTimer`. It is null unless `showAfter` is greater than zero. In that case it creates a `java.util.Timer` and schedules a `PanelTimerTask` for `pan` after `showAfter` milliseconds; in every case it then calls `setVisible(true)`, which blocks until the dialog closes, and then cancels the timer if one exists. The "rope" prefix describes nothing in this logic, and why it is there is unclear. I rename the variable to `timer`. It is the only timer in scope, and the comment above already explains its purpose.

This is a pure rename inside one method. The null check, the `showAfter > 0` condition and the cancel after `setVisible` all stay exactly as they are. The same kind of cleanup fits nearby code. NormalizePhoneListener holds selected clients in a variable called `invoices`, which should become `clients`. ClientiReportTableModel uses `both` for a `ClientSummary`, which should become `summary`. No new test is needed beyond the code compiling. Existing behaviour, including zero or negative delays skipping the task, stays the same.